The app's screens each build their server URLs from their own hard-coded full addresses, and these have drifted apart. The product list, search and address screens do not even agree on the host and path prefix. Changing servers, for example between test and production, means editing every screen and hoping none is missed.

I want one place that defines the server base address and the API paths, with every screen building its requests from it. The request paths and parameters each screen sends today should stay exactly as they are.

In ProductListFragment the product list request is built from a full literal URL. With isWishlist false it uses product_by_category followed by catId, the user id and sortOrder. Otherwise it uses wishlist followed by the user id and sortOrder. The wishlist toggle also uses literals: a bare wishlist URL for the POST with customer_id and product_id in the map, and wishlist plus user id and product id for the DELETE. The same pattern appears in SearchProduct, OrderListFragment and AddressFragment. Their prefixes already differ: SearchProduct lacks the client/store_api segment, and AddressFragment uses a different host. Duplication is the root cause of that drift.

I'll route everything through a shared Endpoint class in the Net package. It holds a BASEURL plus path constants such as PRODUCTS_BY_CATEGORY and WISHLIST. A per-screen base string would just repeat the duplication, so each screen imports Endpoint instead.

Collapsing to one base moves search and address requests onto whichever prefix BASEURL holds. I still need to confirm that prefix serves all of those routes. The slashes need care. PRODUCTS_BY_CATEGORY is joined directly to catId, so it must end in a slash. WISHLIST must not end in one, because the POST uses it bare and the list and DELETE forms add "/" themselves.

A test should assemble each URL and compare it to the examples in the comments. Category 7, user 42 and sort 3 should give product_by_category/7/42/3, and the wishlist list should give wishlist/42/3. The POST should go to the bare wishlist path, and the DELETE should carry both ids in the path. The HTTP methods and the POST body must stay unchanged.